The toString of ArticlesFilterScreen copies categories and modules into throwaway locals, categoryList and moduleList, before concatenating. The two lists are built differently from the two id fields in the same string. I want it to read like the other screen classes now being tidied, with no change to the output text.

Today toString assigns this.categories to a local List<ArticleCategory> and this.modules to a local List<ArticleModule>, then builds the string from those locals plus this.selectedCategoryIds and this.selectedModuleIds. The locals add nothing. They are never null-checked or reused, and string concatenation already prints "null" for null references. So I can inline the field reads and keep everything in one return expression. I'm doing the same cleanup in PinScreen's toString, and I'm renaming the mask and screen parameters in ArticleDetailScreen and CategoryRoute.

The literal text must stay identical: "ArticlesFilterScreen(categories=", then ", modules=", ", selectedCategoryIds=", ", selectedModuleIds=", and the closing parenthesis. The field order must stay the same too. A small test should build an instance with known lists, including null or empty ones if the constructor allows them, and assert the exact toString output. equals and hashCode are not touched here.